The file downloader does not release what it opens. Both the download that returns bytes for saving a PDF and the download that writes straight to a file leave the input stream open and never disconnect the HTTP connection. The file download also leaves the output file open when a read or write fails partway. Worse, downloadToFile swallows every error and returns nothing, so a caller cannot tell a finished file from a truncated one. I want streams and connections always released, success or failure, and a failed file download reported to the caller so it can discard the partial file.

Right now both download paths open an HttpURLConnection, call connect and getInputStream, and then read. In the byte-array path the stream goes to ByteStreams.toByteArray and is never closed, and the connection is never disconnected. In downloadToFile, fos.close() runs only after the copy loop finishes. An exception from read or write skips it, and the input stream is never closed in any case. All three catch blocks there print a stack trace and fall through, and the method is void, so the caller learns nothing about a failure.

I'll wrap the connect-and-read work in try/finally and release resources in nested finally blocks. That way one close failing can't stop the next one from running. The order is output stream, then input stream, then disconnect on the connection. The byte-array path gets the same treatment for its input stream and connection. I'm not switching to try-with-resources, because the connection itself isn't Closeable and still needs its own disconnect call. The explicit fos.close() on the success path can stay, because a second close on a FileOutputStream does nothing. In downloadToFile, FileNotFoundException and MalformedURLException are both IOException subclasses. So one catch of IOException covers them, and I'll rethrow it after logging and declare throws IOException on the method. The cast of the connection to HttpURLConnection in the finally block matches the cast already made when the connection is opened. The ClassCastException that the existing comment warns about is a separate matter that I'm not touching here.

Because downloadToFile now throws a checked exception, every caller has to handle it. I still need to find those callers. Each one should probably delete the partial file when the exception arrives. Tests should cover three things. First, a stream that fails mid-read makes downloadToFile throw. Second, both streams are closed and disconnect is called on success and on failure. Third, the byte-array path still returns whatever savePdfToDownloads returns on success.